After submitting a complaint and pressing back to the Register Complaint screen, the spinners come up wrong: the service type list seems to collect repeated entries, and picking a service type does not fill the complaint type spinner properly. Returning to the screen should show the same lists as the first visit.

When the user comes back, the fragment keeps its instance but its view is rebuilt, so onCreateView runs again against fields left over from the first pass. serviceTypes is a field that this block fills with the lob JSONObjects, and nothing clears it, so each rebuild probably adds the entries again. setupSpinner then copies them in after the prompt, which grows the service type list. complaintTypeAdapter also survives. It was probably built for the old complaintTypeSpinner, so the selection handler likely reuses an adapter attached to a view that no longer exists, and the new spinner stays wrong.

The simplest fix is to reset both fields where the view is built. I'll set complaintTypeAdapter to null just after finding the spinners, and assign a new JSONArray to serviceTypes before the lob entries are added. That keeps the existing order that the comment describes. Moving these fields into a ViewModel would be larger than needed. I still need to check that the code that uses complaintTypeAdapter creates a new one when it is null. The test should press back after submitting, check that spServiceType has 3 items, pick index 1, and check that spComplaintType has 3.